The gift and convert screen classes call coroutine and lifecycle helpers through long fully qualified names inline. Examples are kotlinx.coroutines.BuildersKt.launch with androidx.lifecycle.ViewModelKt.getViewModelScope, and returns of kotlin.Unit.INSTANCE. This makes dense one-line launch calls hard to read and review, and the files are inconsistent with the rest of the codebase, which uses imports. I want these references cleaned up so the code reads normally. Behaviour must stay exactly the same.

In the expense-convert callback, the branch that creates an expense launches the work on the view model's scope. It uses Dispatchers.getMain() and CoroutineStart.DEFAULT, with a lambda that calls createExpenseCoroutine. Every class in that call is spelled out with its full package. The method also ends by returning kotlin.Unit.INSTANCE in full. Nothing is wrong functionally; the problem is only readability. The same pattern repeats in the confirm action, the gift view model (including StateFlowKt.MutableStateFlow and the ViewModel superclass) and the gift detail callback, so I'll handle them together.

My plan is to add imports for BuildersKt, CoroutineStart, Dispatchers, Unit and ViewModelKt, then use the short names at the call sites. The arguments, dispatcher, start mode and lambda bodies stay identical, so runtime behaviour should not change. I'll keep the imports explicit rather than wildcards so it stays clear where each symbol comes from. Before adding an import I need to check that no simple name clashes with something already in scope in each file, in particular Unit or any local class called ViewModel. Adding a conflicting import would fail to compile. This callback already imports Function1 from kotlin.jvm.functions, and that does not collide with the new ones. No new test is needed beyond a clean compile and the existing tests passing. A quick check that creating an expense still emits its state would confirm nothing shifted.